Hover training, started as its dialog sets it up by default with the sticks left neutral, fails to keep the helicopter steady. The programme is supposed to hold collective and rudder and assist while the pilot flies nick and roll. Instead the helicopter can tip or crash. It should stay upright and hold about its hover height.

In BaseHelicopterModel, getRoll measures its tilt from orientation column 0 (the entries at 0,0 and 2,0). getPitch measures from column 2 (the entries at 0,2 and 2,2). That pairing looks backwards for this model's axes. As a result, a caller asking for the roll correction probably gets the pitch one, and the reverse, so the training assists push on the wrong axis. The method bodies themselves look consistent: each reads one axis and applies its own coefficients, as getRoll does with xRateCoefs. So I swap the two names and leave the bodies alone. I will still check that xRateCoefs really belong with the column-0 axis. The other way would be to swap the call at every site, but that leaves misleading names for the next reader.

A second fault needs fixing at the same time. TrainingManager builds HoverCamera, PromenadeCamera, AutorotationModel, TorqueMode, EmergencyTraining and PromenadePlaneCamera with the shared temporary vectors in the wrong order. The new order must be position, velocity, acceleration, rotation, angular velocity, to match their constructors. Every caller of getRoll and getPitch needs a look, in case one already compensated for the swap.

A test should start hover training with nick and roll left to the pilot and the motor on. It then runs 50 steps of 0.1 s and checks that the up axis Y stays above 0.9 at every step, that there is no crash, and that the height ends at 1.5 within 0.5.